When a handler is present, the load-receiving task restarts PromoterService and then stalls its own background work for three seconds before signalling the handler. The task should continue promptly, and the handler should still get its message about three seconds after the service restart.

Today, in RecebeCargaAsyncTask's background work, when handler is non-null the code starts PromoterService, calls SystemClock.sleep(3000) on the task's own thread, and then sends an empty Message to the handler. That sleep blocks the AsyncTask thread for the whole delay. AsyncTasks may share one serial executor, so any queued tasks, and this task's completion, wait three seconds for nothing more than a delayed notification.

I'll move the sleep and the sendMessage into a short-lived Thread started right after startService. The handler still gets one empty message after roughly three seconds, and the task moves on at once. I considered handler.sendMessageDelayed, which would avoid a thread, but I'm keeping the existing sleep-then-send shape to limit the change. handler has to be final, or effectively final, to be used inside the Runnable, so I need to check how it is declared. Because the message can now arrive after the task finishes, whoever handles it should not assume the task is still running. A test should check that the background work returns without the three-second delay and that the handler still gets exactly one message.